A failed SDK start should not cost a user their identity. If `SelveDexFacade.init` is called once with an application that gives no context, and then again properly, `getUserKey()` should still return the same key the user had before. It should not return a new or empty one. Otherwise one bad start splits a single user's data across keys.

The current test only checks that the key made on first use is not empty, is the same on a second call and survives a plain `restart()`. It never covers an init that fails partway. I still need to look at how init reads and stores the key. My guess is that a failed init leaves state behind, such as the `initialized` flag, a half-built `controller`, or a freshly made key. The following good init would then trust that state or overwrite the stored key. The fix belongs in the init path: a failure should leave the stored key untouched and allow a clean retry. A test-side workaround would not fix that.

I am extending the existing test and renaming it to cover this. After the restart check, the test shuts down the current controller's HTTP client executor with `shutdownNow()` so no threads leak. It then clears `initialized` and `controller`. Next it calls init with an anonymous `Application` whose `getApplicationContext()` returns null, then inits with the real Robolectric application. The key must match the original. The failing call must also return without throwing, or the test cannot reach the retry.